On the edit-from-main-page view of the add-domain page, each domain's stored password goes into a JavaScript `DomainDetaialsObject` call. A password containing characters such as `&`, `<`, `>` or quotes comes out XML-entity-encoded inside the script string. The pre-filled value is then wrong. Passwords should be written JavaScript-escaped, the way domain names already are.

The page renders the password with a plain `c:out` of `${domainDet.PASSWORD}`, which keeps the default `escapeXml` on. Inside a script block, entities such as `&amp;` are not decoded, so the JavaScript string holds the entity text rather than the real password. Domain names in the same script already come out as `\u0022`, so I'll probably reuse the same `escapeJs` route for the password. I'll also turn `escapeXml` off on that tag, because running both escapes would double-encode the value. Leaving XML escaping alone, or only adding an XML-escape function, would still put entities into a JavaScript string.

In the test, I give the second domain, `H"R`, the password `p&w<1>`. I then assert that the constructor call contains `"admin-H\u0022R" , "p\u0026w\u003c1\u003e" , "false"`. That pins both the escaping and the argument's position. The other constructor arguments probably deserve a look for the same problem.